Our view binding classes, starting with ActivityAdsBinding, store a value in a local variable only to return it on the next line. This happens in getRoot, both inflate overloads and bind. The extra step adds noise and lint warnings. We want each method to return its value directly, with behaviour unchanged.

In ActivityAdsBinding, getRoot copies rootView into a local named root and returns it. The one-argument inflate calls the three-argument overload, stores the result in binding and returns it. The three-argument inflate does the same with bind(root). bind does the same with the new ActivityAdsBinding it builds from the cast rootView and webView. None of these locals is read again, so each can become a plain return of the expression. Nothing about order of evaluation changes. The attachToParent check still runs before bind, the ConstraintLayout cast still throws ClassCastException on a wrong root, and the missing-id path that builds missingId is left alone. I keep the existing comments in place.

The same pattern shows up across the other binding classes, such as AdapterHomeSortBinding, ActivityCollectNewBinding and SocialPostItemBinding. I will apply the identical edit to each of them so the set stays consistent. Since this is a pure refactor, existing behaviour is what a test should pin down. inflate should still return a binding whose getRoot is the inflated view. attachToParent should still add that view to the parent. bind should still fail on a missing webView id.